Dialog result codes are passed around as bare integers: buttons register with 3, 2, 0 (and elsewhere 12), and callers compare the result of getResult() or showDialog() against those same literals. Nothing in the code says what a 3 or a 2 means without reading a comment, and a mistyped number compiles silently. Button result ids and result checks should use the named result constants that already live on the ZDialog interface. That makes each branch readable and keeps the codes consistent across the application, with no change in behaviour.

In the goods-reception confirmation in PlukkeLinjerForm, the dialog gets an "OK" default affirmative button with id 3, an "OK, og print ut etiketter" button with id 2, and an "Avbryt" cancel button with id 0. After showDialog(), the code branches on getResult() == 3 to receive only and on == 2 to receive and print labels. A comment is the only thing linking those numbers to their meaning. ReceptionHandler, UpgradeDatabaseQuestionDialog, Dialog's own default buttons and Escape handling, and several dialog subclasses all repeat the same literals. Messages uses 2 for "yes" and 12 for the "change" button.

ZDialog already exposes OK, YES, CANCEL and ALTER, so I don't need new constants. I replace 3 with ZDialog.OK, 2 with YES and 0 with CANCEL in both the button registrations and the comparisons, and add the import. A local enum or private constants per form would just duplicate the interface and could drift from it. The mapping only preserves behaviour if those constants equal 3, 2, 0 and 12. I still need to check that in ZDialog, because the Escape path in Dialog hardcodes its result and cancel buttons must keep matching it.

The existing comments that quote the numbers can stay for now, but they are worth rewording later. Other callers in the not-yet-converted files still need a look for stray literals. A test should open the reception dialog, press each button and Escape, and assert that getResult() equals OK, YES and CANCEL respectively, and that the OK and YES branches still run the receive-only and receive-and-print progress flows.